The overlay that pops up for adjusting page size is really a text-size shortcut, but the code calls it zoom controls. The fragment accessors are being renamed to match, so the listeners that fade this overlay in and out and schedule its auto-hide need to follow. Behaviour must stay the same.

ZoomFadeInListener does two jobs. When the fade-in starts, it makes the overlay visible through ViewUtils.setVisibilityWithAlpha with 0, which is View.VISIBLE. When the fade-in ends, it posts the fragment's hide task on the fragment's handler with a 3000 ms delay. Today it reaches both through BrowserFragment.getZoomControls and getHideZoomRunnable. BrowserFragment is moving to text-size names: getTextSizeShortcut, getHideShortcutTask, hideTextSizeShortcut and updateTextSizeLabel. That means this listener, ZoomFadeOutListener, ZoomButtonListener, HideZoomRunnable and BrowserEventHandler all have to switch to the new accessors together, or the build breaks.

I keep the visibility value and the 3000 ms delay as they are. I also leave the listener class names alone for now, even though they still say "zoom". ZoomButtonListener must post the same hide task that it removes, so the timer reset keeps working. A test should check that after fade-in the overlay is visible and the hide task is queued 3000 ms later, and that after fade-out the overlay is gone.